The toast handlers in several screens switch on bare numeric message codes such as 10001 and 10003. These magic numbers hide what each case means and can drift out of step between screens. The handlers should refer to the codes by shared, meaningful names instead.

In ScheduleListViewActivity the runnable switches on `message`. Case 10001 shows the "please login before you can use this feature" toast, and 10003 shows the "disallow add ended show to notification" toast. The default branch handles everything else. The same literals recur in ShowByTimeActivity, ShowByTimeHourActivity, BrowserSubListActivity and ChannelActivity, which also uses 10002 for an unknown-error toast. Nothing ties these numbers together, so a reader has to guess what they mean, and a change in one place would quietly break the others.

I want named constants on `Common`: LOGIN_BEFORE_USING_FEATURE, ERROR_ENDED_SHOW and UNKNOWN_ERROR. I'll reference them in every switch rather than declare private constants in each activity, because the codes are shared. They must be compile-time `static final int` so they stay legal as case labels. Their values have to stay 10001, 10003 and 10002, since whatever sends these messages probably still uses the raw numbers. I should search for other places that post those codes. Behaviour, including the default branch, stays the same. A quick test could check that each constant's value matches the code that triggers each toast.